The scan-config Wi-Fi choose fragment no longer builds against the current dialog utility and Wi-Fi presenter. Its password-length confirmation dialog and its pause/resume signal to the presenter must work exactly as before, so the Wi-Fi selection step keeps working.

Right now `requestCheckPwdLength` calls `FamilyDialogUtils.showConfirmDialog` with the activity, the `ty_simple_confirm_title` string, the message and a `ConfirmAndCancelListener`. `onResume` registers the Wi-Fi receiver and calls `mPresenter.setPaused(false)`. `onPause` calls `setPaused(true)` before `super.onPause()`. Neither of those calls matches the dialog utility or the presenter any more. The sibling `ScanConfigWifiInfoFragment` is moving its `showConfirmAndCancelDialog` calls onto a single overloaded `FamilyDialogUtils.a` entry point, although that name says little. On the presenter side, the pause flag is now exposed as `setNoWifiShown`.

The smallest fix is to point each call at the current API and leave the arguments and their order alone. The flag keeps the same meaning: true while paused and false after resume, which probably stops the no-Wi-Fi prompt from appearing while the screen is in the background. One risk is overload resolution. The four-argument call with a `ConfirmAndCancelListener` must land on the confirm-only variant and not on one of the versions the info fragment uses with extra button strings. Any other callers of `setPaused` still need a check. A test should confirm three things: pause sets the flag and resume clears it, the dialog shows the title and message, and the listener callbacks still fire.